The payment panel hides the bank title whenever the header has no logo, even if a title is present. Also, when the bank's web page reaches the end URL but never finishes loading, the payment just hangs. The title should show whenever there is one, and the payment should be reported as successful after a short wait.

Today the header title is added only when `getHeader().getLogo()` is non-empty, so a header with a title but no logo shows nothing. The title should depend on its own value, so I check `getTitle()` for null and empty instead. A header with a logo but no title then no longer gets an empty title view. I'd test a title-only header and a logo-only header.

For the web view, `GalrabexWebView` calls `onEndUrlReach` when a page under the end URL starts loading and `onAllDoneReached` when it finishes. Right now `onEndUrlReach` is empty, so the whole flow waits on the page finishing. I'll start `mAllDonePageTimeoutTimer` there, so that if no last step arrives within 6 s, success is reported. I still need to check how that timer is cancelled when `onAllDoneReached` or a real last step comes first, and what happens if `onPageStarted` fires twice and starts it again. A test should cover an end page that starts loading but never finishes.